Several screens mishandle server replies that arrive late or fail. A reply that comes back after its screen has closed can still pop an error dialog over whatever screen is underneath. A failed verification-code request can leave the login dialog's code button unusable. A slow category reply can overwrite the list of a category the user has already switched back to. We want regression tests for each of these cases. For that, the shared test base must be able to delay the stub server's replies and to make every request fail on purpose.

Today the test base resets state between tests, drains the HTTP client's thread pool, and idles the main looper. It has no way to control when the stub server replies. The only helper that reaches into the server is a private reflective accessor in MarketTest, used to read the server's seed data and its lock. The stub server answers under that lock. So if I hold the lock while a test closes a screen or flips a tab, the requests sit on the pool threads and only resolve once I let go. At that point the screen is gone, or the user has moved on. That is the delayed-reply scenario I need. I will move the field accessor up into the base as a public static method and put a small wrapper around it that runs an action inside a block synchronized on the server's lock. MarketTest then drops its private copy and its reflection import.

For failures, I could cut the network by flipping NetworkReceiver.isNetConnect. That exercises the app's offline path, though, not a failed server request. Instead I will point HttpConstant.APP_SERVER_IP at a missing page on the same server, run the action, and wait for the shown dialog whose text is "出现异常！请重新来过～～". Waiting for that dialog matters. Without it the test could check the button before the failure has been handled, and pass for the wrong reason. The original address must be restored in a finally block, even if the action throws or the wait runs out. Otherwise every later test in the process would hit the broken address. The wait checks dialog.isShowing() as well, so a dialog left over from earlier that has already been dismissed does not count.

One existing comment needs a correction. The EventBus reset in setup claims that HomeFragment is never unregistered. That is probably no longer true once the app fixes land, so the comment should only say that activities a test left unfinished remain on the default bus.

The tests should pin down three things. First, destroying each of several screens (favourites, history, market, invites, credit detail) while their replies are held leaves no error dialog. Second, after a failed code request the login dialog's code button is still clickable, and a second request really reaches the server. Third, on the activities tab, switching to the other category and straight back while replies are held keeps the first category's 14 items. The holding helper declares Exception because the reflective accessor does, so the callers have to declare it too.